Saving a flight plan whose JSON file cannot be written, for example because its parent folder is missing, fails silently. The plan is then reported as saved even though nothing is on disk. A failed write should leave the plan marked unsaved, so the user knows their changes are not stored.

Today `FlightPlanDataCenter.saveCurrentState` calls `editor.commit()` and ignores the outcome. `JsonEditor.commit` catches `JSONException` and `IOException`, prints the stack trace and returns normally. So a write into a folder that does not exist looks like success, and `isPlanSaved()` probably reports true afterwards. The cause is that `ISavedPlanEditor.commit` has no way to report failure.

I'll make `commit` return a Boolean. `JsonEditor` returns false from both catch blocks and true otherwise, including the "Nothing to save" path, since writing nothing on purpose is not a failure. `MavlinkEditor` returns true, because a file it cannot write throws from `CreateMavlinkFile`. Returning a flag fits better than rethrowing, because callers already treat the JSON errors as non-fatal. On failure the data center calls `generalInfo.markModified(true)`, but only when `uuidInWorking` is non-empty. The test saves to "Lake/Hill", which has no parent folder, and checks that no JSON file exists and that `isPlanSaved()` is false.